The ABHA card tests check the view model's number and address but never check what the card actually displays. A broken binding could show the wrong number, address or holder name, or show nothing, and the tests would still pass. Both the create and login card tests should verify this.

In AbhaCreateTest the test already asserts that abhaAddress starts with "ravi.kumar98@", that abhaNumber has 14 digits, and that it matches abhaDetailForLinking. Those are all view-model values. The binding for the card maps state fields such as getAbhaNumber, getAbhaAddress and getFirstName onto the views. If that mapping is wrong, for instance by reading otp or email in place of the real fields, nothing fails. So I will assert on card.binding.abhaNumberText, addressText and nameText directly. Each must pass isShown, and each text must equal the view model's number, the view model's address, and "Ravi Kumar".

The name comes from Aadhaar KYC. That probably reflects the signed-in holder's server-side profile, so setup needs a real sign-up with a known first and last name. I will call signUpHolder right after signIn. The login card test needs the same sign-up and the same assertions, with "Priya Sharma".